When a user opens any module past the first and taps the summary, assessment or video section, the app records the step code for module 1. The step stored in AppUtils.counterB is always 1, 3 or 4, whatever module is open. Modules 2 to 6 should each get their own codes: summary 5, 9, 13, 17, 21; assessment 7, 11, 15, 19, 23; video 8, 12, 16, 20, 24. Progress and navigation that rely on counterB depend on this, so every module needs the right code.

The three resolvers, resolveSummaryCode, resolveAssessmentCode and resolveVideoCode, each take a counterA parameter. Each runs an if/else-if chain that is meant to map it to a step code and store that code in AppUtils.counterB. The trouble is that every condition in the chain is the same test, AppUtils.counterA == counterA. If the caller passes AppUtils.counterA, and it probably does (I still need to check the call sites), the first condition is always true. So the summary gives 1, assessment gives 3 and video gives 4 for every module, and the later branches never run. If the two values differ, no branch matches, step stays 0 and counterB is left alone. In both cases the module number plays no real part.

The fix is to make each branch test the parameter against its own module number, 1 through 6, and keep the codes each branch already holds. The chains already hold the right table. Summary moves up by four from 1, assessment by four from 3, and video by four from 4. The only thing wrong is the comparisons. I could replace the chains with arithmetic such as 4 × (counterA − 1) plus an offset, or with a switch. But the explicit branches keep the table easy to read next to the content it describes, and they keep today's behaviour for out-of-range input.

On edge cases: any counterA outside 1 to 6, including 0 or a value above 6, falls through every branch. The method returns 0 and does not assign AppUtils.counterB, so whatever was stored before stays there. This matches what happens now when nothing matches, and I am leaving it as is. The methods no longer read AppUtils.counterA themselves, so the result depends only on the argument. That makes it important that callers pass the current module number. I should check that they do, and that 1 really means the first module and not 0.

A test should walk the module menu for a module other than the first, tap the section tiles and assert the stored counterB. For example, in module 2 the summary section should leave counterB at 5. Today that check would fail, because the first branch always wins and gives 1. Checking the assessment and video codes in another module would pin down the other two resolvers as well.